The required-actions callback on the home screen still calls several helpers through short, unclear names: one finds the navigation controller, one builds the argument bundle from key/value pairs, and the preferences variable has an equally unclear type. That makes the routing to the activity list, the web view and the full required-actions list hard to read and review, and it ties the class to names that do not match the AndroidX libraries it depends on. These calls and the preferences type should use the libraries' own public names, and routing should behave exactly as it does now.

Today the callback gets its navigation controller with `Navigation.a(activity, R.id.nav_host_fragment)` in three places. These are the jump to `allActivityFragment`, the jump to `homeWebViewFragment`, and the jump to `requiredActionsFragment` when the platform list is dismissed. The web-view route builds its arguments with `h1.e_2.b(pairs)` from an array of five `kotlin.Pair`s, two of which are `showNotifications` and `showInfo` set to false. The access-level path declares `prefs` as `m2.a` and fills it from `DeepLinkRouter.getPreferences(ctx)`. None of these names say what they do, so a reader has to guess that they mean "find nav controller", "bundle of" and an encrypted preferences store.

The fix is to call the real AndroidX entry points: `Navigation.findNavController` for the controller, `BundleKt.bundleOf` (with its import) for the bundle, and `androidx.security.crypto.EncryptedSharedPreferences` as the declared type of `prefs`. I could wrap the unclear calls in local helpers instead. That would only add another layer of naming, and the same handlers in other classes are moving to the library names too. They also rename their `W` override to `invoke` and use `popBackStack` and `navigateUp`. Using the library names keeps the codebase consistent. The `navController.l(...)` calls stay as they are in this class for now.

Behaviour has to stay the same. When `getActivity()` returns null the controller is still null and no navigation happens. `bundleOf` takes the existing `Pair[]` as its varargs, so the keys and values passed to the web view do not change. The `prefs` declaration only compiles if `DeepLinkRouter.getPreferences` returns something assignable to `EncryptedSharedPreferences`. I still need to look at that signature, because it probably changes together with this class. It is also worth checking for other callers that still use the short names.

A test should check three things. Each of the three routes reaches the expected destination ID with `home.navOptions`. The web-view bundle contains `showNotifications` and `showInfo` as false, along with the other pairs. A fragment with no attached activity triggers no navigation and does not throw.